Several file-tab, history and keyframe operations misbehave. A file opened into a new tab, or a closed tab, leaves its remembered path stale. Opening from history with every tab in use can overrun the tabs. The recent-files list drops its oldest entry too early and over-counts when a listed file is reopened. After saving, the tab shows the full path instead of the file name. Pasting an object with no motion can crash. Moving a keyframe range backwards, or by zero, leaves old keys behind. All of these should behave as expected.

The tab bookkeeping has gaps. When a file opens into a fresh tab, the code sets up the sheet, updates the tab name and the history, but it never stores the path in sheetFileName for that tab. Closing a tab decrements tabCount without clearing the slot that is no longer in use. I will store the path at tabCount - 1 when a file opens. When a tab closes I will null the slot at the new tabCount. I still need to check how removeLayoutingSheet shifts the remaining entries, so that clearing the last slot does not drop a live path. openFilehistory also goes on to open even when tabCount has reached filetab.length. Returning early there is the simplest guard.

updateFileHistory has two counting mistakes. When the name is new, the shift loop runs only to filecount - 1, so the last existing entry is lost before the list is full. It should copy all filecount entries, capped at HISTORY_MAX - 1 so that index i+1 stays inside the array. Also, filecount is incremented even when listno shows the name was already in the list and is only being moved to the front. The count should grow only for a new name. I will also clamp a negative filecount to zero, because the new loop bound depends on it.

In saveFile, the tab label and getReNameFileName both receive the full getFileName() value. The label should be the part after the last "/", matching what a freshly opened tab probably shows. sheetFileName and the history should keep the full path, so only the label and the rename lookup change.

In the paste path, getFirstKeyFrame is called on e.motion without a null check. The existing comment already says an object with no key frame counts as placed at (0,0), which is the f1 == -1 branch. Mapping a null motion to -1 reuses that branch and avoids special-casing further down.

The keyframe-move clearing loop runs from sf up to ef+movef, exclusive. For a positive move this matches the comment: START 10, END 20, MOVE 5 clears 10 to 24. For a negative move, the range ends before ef, so source keys near the end survive. With a zero move, frame ef is never cleared. Taking min(sf, sf+movef) as the start and max(ef+1, ef+movef) as the exclusive end covers both the source and destination spans and still gives 10 to 24 for the commented example. Tests should pin down:
- the history order and count after adding a new name and after reopening an existing one, including at HISTORY_MAX;
- a backward and a zero move leaving no stray keys;
- pasting a motionless object;
- the saved tab label being the bare file name.